Every DAO opens the shared "AllaLio" database with the version number 2 written out inline. Bumping the schema version means hunting down and editing each copy by hand, and missing one leaves the DAOs out of step. The version should be defined once and used by every DAO.

Today CustomerDAO, like TrackDAO, ZoneDAO, RouteDAO, InvoiceDAO and the rest, calls PersistenceHelper.getInstance with the database name "AllaLio", its own create SQL and table name, and a literal 2 as the version. RouteDAO even has a comment telling readers to change the name and version together across all DAOs. That is the root problem: a shared value is duplicated, and nothing enforces that the copies match. If one DAO passes a different version, the helper probably runs upgrade logic inconsistently, depending on which DAO opens the database first.

I'll reference a single constant, DATABASE_VERSION, under AllaLioSystem.Constants, and import AllaLioSystem in each DAO. The value stays 2 for now, so behavior should not change. I'm leaving the "AllaLio" name literal alone for this pass. Other DAOs I haven't touched still need a check for any remaining literal 2. A quick test should confirm that every DAO opens the database with the same version and that existing data survives.